On the KN-without-character works list, a row's rename, edit and submit buttons do nothing when tapped. Tapping rename should open the rename popup, edit should open the work the same way tapping the row does, and submit should submit the work.

The child-click listener in KNNoCharacterHomeworkFragment switches on view ids. Rename is matched on tv_rename and submit on tv_submit. The shared KNWorksAdapter, though, binds its row buttons under alter, reedit, submit and delete, and it toggles those ids' visibility. So taps on the alter, reedit and submit buttons never reach a branch and fall into the empty else. I'm matching on the adapter's ids instead. alter goes to showRenamePop and submit goes to submitWork. reedit has no handler, so I route it through the adapter's own item click listener with the same adapter, view and position. That way editing opens the work exactly as a row tap does, rather than duplicating the open logic.

KNHomeworkFragment has the same mismatch with btnRename and btnSubmit and needs the same fix. The copy and share ids, tv_copy and tv_share, probably need a look too. A test should tap a KN row's alter, confirm the new name shows, then tap reedit and assert the next activity is KNActivity.